The home page has a display settings screen with switches for the most-visited tiles and for popular search trends, but the home page ignores them: tiles and trends always show whatever the user picks, and nothing on the home page leads to that screen. Turning a switch off should hide that section, and coming back to the home page should apply the choice right away. Long-pressing a tile should open the display settings, so users can find them from where the content lives.

Right now HomeTopSitesView sets up the grid with TopSitesAdapter, which handles item clicks, and there is no long-press handling. requestTopSites, when the handler exists, calls TopSiteManager.getInstance(context).getTopSites("homepage") on the calling thread and sends the result as GET_TOPSITES; only loading is deferred. No preference is read at any point. DisplaySettingActivity already stores its switches under "sp_key_show_most_visit" and "sp_key_show_popular_search", both defaulting to true, so the home page just never reads them. That is the whole gap.

I read the same two keys with the same defaults through PrefsUtils2.getBoolean, which is what the settings activity reads with too, so both sides agree on a first run with nothing saved. Grid visibility I set directly in requestTopSites, because that method is called from the UI side and setVisibility belongs there, not in the handler thread that loads sites. For trends I send message 4098 carrying getTopRanks("homepage") when the switch is on and null when it is off, so I skip the rank fetch entirely when it is not wanted. I still need to check that the handler handles 4098 and treats a null payload as hiding the trends rather than failing. The tiles request stays as it is even when the grid is gone, which keeps the change small. requestTopSites also uses gridView without a null check, unlike updateGridColumns, so I want to confirm the grid is always inflated before the handler is set up.

For the entry point, I add an OnItemLongClickListener on the grid that starts DisplaySettingActivity and returns true, so the press is consumed and the adapter's normal click does not also fire. A long press anywhere on the tiles is enough; position is irrelevant. To make the settings take effect on return, HomeView calls topSitesView.requestTopSites() right after notifyDataChanged in its refresh path. Otherwise the switches would only apply on the next full load. Alongside this, the display helper moves from DisplayUtils2 to DisplayUtils with getScreenWidth unchanged, matching the other home and guide views.

A test should pin down that with the most-visit preference false the grid is GONE, and with it true or unset it is VISIBLE. It should also check that the popular-search preference decides whether 4098 carries ranks or null, and that getTopRanks is not called when the preference is false. Finally, a long press on a tile should start DisplaySettingActivity without triggering the tile's click, and returning to the home page should re-evaluate both switches.